The character picker for tournament pairs, SelecionarDuplaTorneioFragment, still depends on the app's own navigation and state wrappers: the DirecaoNavegacao type, the ControladorEstado holder, and the modelos package for DesafioViewModel. The rest of the app is moving to the standard AndroidX navigation directions and view-model provider, and DesafioViewModel is imported from the modelo package. This screen should follow the same conventions so it builds against the shared code and keeps its behaviour. For the 473 challenge, the challenge state must be prepared before navigating, and every other modalidade must navigate as before.

Today selecionarPersonagem reads the modalidade from SelecionarDuplaTorneioFragmentArgs. For DESAFIO_473 it builds a ControladorEstado from the activity and calls obter(DesafioViewModel.class). It calls prepararDesafio, picks a DirecaoNavegacao, and then calls navegar on the controller returned by TrucoHelpers.findNavControllerForView(getView()). The neighbouring fragments (Desafio473Fragment, MenuPrincipalFragment, PartidaAutomaticaFragment) are switching to androidx.lifecycle.ViewModelProvider with get and to androidx.navigation.NavDirections with navigate. This file needs to match them, or it will mix two abstractions for the same thing.

I'll keep this a straight swap. Inside the method, ControladorEstado becomes ViewModelProvider built from the same activity, obter becomes get, and DirecaoNavegacao becomes NavDirections. The navegar call becomes navigate on the same helper. The DesafioViewModel import moves from modelos to modelo. Scoping stays the same because the provider is still keyed on the FragmentActivity. That matters because Desafio473Fragment also gets DesafioViewModel through a ViewModelProvider built from its activity. The two screens should therefore share the instance that prepararDesafio just set up. The ordering stays the same: the model is prepared before the navigation call. The getView() non-null assumption still holds inside click listeners.

The code that assigns direcao in each branch isn't touched. I still need to check that the generated Directions classes return types that are assignable to NavDirections. The test should pin down two things. Picking a character under DESAFIO_473 must leave the activity-scoped DesafioViewModel prepared and navigate to the challenge destination. Other modalidades must navigate as they did before.